The message-report reply handler for the city messages screen, like the other HTTP callbacks in the app, is written against short, unclear OkHttp names (an interface `f`, methods `b` and `c`, a field `h`, calls such as `c()` and `i()`). These do not match OkHttp's public API, so the handler is hard to read and won't work with the standard library. It should use the regular OkHttp callback API and behave exactly as it does now.

The handler implements `okhttp3.f`. Its `b(okhttp3.E)` checks success through `response.c()` and throws an IOException otherwise. It reads the body from the field `response.h`, a `G`, and turns it into a string with `i()`, using an empty string when the body is missing. It parses that string as a JSONArray. A non-empty array shows the "report sended" toast and, per the class comment, clears selectedMessageId. The IOException catch and the JSONException catch only log, and `c(IOException)` logs a failed call. A `finally` block closes `h` when it is non-null. These names are unclear and do not line up with anything documented. I'm moving to the real API: implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and use `isSuccessful()`, `body()`, `ResponseBody` and `string()`. The new `Call` arguments go unused.

I could keep the old names behind a thin adapter, but that only keeps the unclear surface alive. The same rename applies to every other callback that implements `okhttp3.f`, and each of those still needs a look. Behaviour has to stay the same. On a non-2xx reply this handler doesn't call `response.close()` before throwing, unlike some of the others; the `finally` block still closes `body()` if it is non-null, and `body()` returns the same object on both calls. Reading with `string()` and then closing is fine. A test should pin down four cases. A non-empty array shows the toast and clears the id. An empty array does neither. A non-successful reply shows no toast and closes the body. `onFailure` only logs.